Bundle and intent keys such as "assessmentType" and "Question", and values like "start" and "review", are typed as raw string literals in each fragment, service and listener. A typo in any copy silently breaks data passing. These strings should live in one shared place that every caller reads.

MultiTypeFragment reads its arguments with the literals "assessmentType" and "Question". The same literals appear in IntegerTypeFragment and OptionTypeFragment. BasicFragment compares assessmentType against "review" and "start", and the timer service puts and reads "Timer" and "AssessmentId". The code that writes these arguments probably uses literals too. Because both sides have to spell each key identically and nothing checks them, one mismatch gives a null question or a wrong mode, and nothing fails at compile time.

I'll route every use through constants in EduAppConstants. In this file that means ASSESSMENT_TYPE and QUESTION, and the sibling fragments, BasicFragment, the drawer listener, GenericListTask and the timer service get the same treatment. The constant values have to equal the current literals exactly, so behaviour doesn't change. The callers that build these bundles still need a look so both ends use the constants. A test should pin down that a fragment created with a bundle keyed by the constants still shows its question and review answer.